The verification code dialog's binding still points at error-text and block views that the redeem code screen's view holder doesn't have. The code text, its visibility and the error colour need to go to that screen's title text and separator views, so the dialog builds and shows errors.

Today, when the dirty flags include the code variable, executeBindings writes the code into errorText and toggles its visibility. It is visible (0) when the error condition b holds and invisible (4) otherwise. It also paints blockView with R.color.error while there is an error, or with AppUtils.getDefaultColor() otherwise. The view holder for this screen, VerificationCodeBindingBase, declares titleText and separatorView, not errorText or blockView. So these references probably fail to resolve or hit the wrong views. I'm keeping the same logic and only retargeting it: text and visibility go to titleText, and the colour lookup and background go to separatorView. The odometer binding gets the same kind of retargeting, from root to handleView.

I'm leaving the other branches alone. That includes the else branch that sets n to 0 and the 0x2L-only length-limit block. Other bindings written against the old field names still need a look.

A test should set code with and without an error. With an error, titleText shows the code and is visible, and separatorView has the error colour. Without one, titleText is invisible and the separator uses the default colour.